Bar and fruit directions are passed around as bare numbers: 1 for left, 2 for right, 3 for falling. Level setup calls, MovingBar and Fruit all depend on readers knowing this mapping, and one comment exists only to explain it. Direction values should read as what they mean, so levels are easier to write and check.

Right now each level's setup calls createMovingBar(scene, 2) for every bar, and in most levels a comment says only that all bars share the same second argument. That tells the reader nothing about what 2 means. MovingBar compares mCurrentDirection and pDirection against 1 and 2. BaseActivity's toLeft and toRight pass 1 and 2 to toggleDirection, with a comment spelling out the mapping. FRUIT_CURRENT_DIRECTION is set to 1, 2 or 3, and Fruit switches on those same literals. A wrong digit in any of these places would pass silently.

I'll add named constants to Constants for bar left and right and for fruit left, right and down, and use them everywhere in place of the digits. Bar and fruit directions are separate concepts, so they get separate names even though left and right share values today. The values must stay 1, 2 and 3 so behaviour doesn't change. The fruit constants also have to be compile-time constants, because Fruit uses them as switch case labels. The level comments should then say that bars start moving to the right. A check should confirm that every level still starts its bars moving right, and that the fruit still starts in the down direction.